The progress interface refers to libGDX types through short, unclear names such as `b_2` and `p`. These do not match the real libGDX API, so the code is hard to read and probably will not build against the library. Use the proper libGDX type names instead.

Right now `ProgressModel` imports `com.badlogic.gdx.graphics.g2d.p` and `com.badlogic.gdx.utils.b_2`. `getItems()` returns `b_2<ChapterInfo>` and `completeLevelWithScore` takes a `p` region. From how they are used, these are clearly libGDX's `Array` and `TextureRegion`: the parameter is named `region`, and the implementing holder forwards to a `LevelStore` whose `getAllPositions()` returns the same array type. With those names nothing reads clearly or resolves against the real library. The fix is to change the imports to `TextureRegion` and `Array` and keep every signature otherwise the same.

An interface change alone would break its implementers, so this has to be done across the codebase together. That means `AbstractProgressHolder`'s overrides, `LevelStore`'s return types, `LevelPassScreen`'s constructor, `SnapshotArray`'s superclass and the other callers all move to the real names at the same time. I should search for any leftover short-named imports. No behaviour changes, so the compiler is the real test: the project must build against stock libGDX, and the existing level-completion flow should still run.